TileAdapter does not build. Its constructor calls the superclass constructor explicitly after the listener null check, which Java does not accept. Separately, the image views on the three tile layouts still use the old DismissClickListener, while the course adapter is moving its equivalent button to the shared click dispatcher in the app.ui package. The adapter should compile again, still reject a null listener, and route its image taps through that same shared dispatcher, so that tile and course screens handle these clicks the same way.

Today the TileAdapter constructor first calls Intrinsics.checkNotNullParameter on the listener and then calls super(). A superclass constructor call has to be the first statement, so the class fails to compile. RecyclerView.Adapter has a no-argument constructor, so the simplest fix is to drop the explicit super() and let Java insert the implicit call. The null check then runs just after the superclass constructor instead of before it. Nothing in that constructor reads the listener, so the check still rejects a null listener before any field is assigned.

The second issue is the image click handlers. In three branches of the binding code, the image view (binding.imageView in two of them, the ImageView cast of binding.B in the third) gets a DismissClickListener built from the binding and an integer case of 0, 1 or 2. CourseAdapter3 is switching its equivalent listener to ClickDispatcher2, so I want the tiles to use the same dispatcher and keep each existing binding and case index. I refer to it as app.ui.ClickDispatcher2 by its full name. That is probably because this file sits in a different package or would otherwise clash with another import. I still need to check that its constructor accepts these binding types and that cases 0, 1 and 2 mean there what they meant before. The container and secondaryCard listeners stay on TileClickListener.

A test should pin down that the adapter builds and still throws for a null listener. It should also check that tapping the image in each of the three tile layouts triggers the action tied to its case index.